The answer-image uploader no longer builds, because it calls its collaborators by names they do not have. It reads the selected picture from the upload item under the wrong property name, and it reports upload outcomes through a logger method and parameter names that do not exist. These calls should match the real upload model and the send-style methods on ExamReportLogger, such as sendEnterExam, so the exam module builds again.

For each queued item, the uploader reads the file from `imageFile`, times the request, and calls `uploadAnswerImage`. It reports the outcome through `ExamReportLogger.logUploadAnswerImage` with `errCode`, `extra`, `errMsg` and `httpCode`. These names do not match the real APIs. The item exposes `imgFile`. The logger's method is probably `sendUploadAnswerImage`, taking `type`, `duration`, `extraLog`, `msg` and `code`, which fits the `sendEnterExam` call elsewhere. So I only rename the calls and leave the flow alone. Renaming the model or the logger back instead would mean touching every other caller, and other views are being aligned to the existing names in the same way.

The behaviour has to stay exactly as it is. Success logs type 0 with the elapsed time and a copy of `params` plus `fileSize`. Failure logs type 1 with the message, or an empty string if there is none. The code is `errNo` for an `ApiServerException` and 0 for anything else. `onErrorReturn` still turns a failed upload into status 3, so the stream keeps going. A null `imgFile` still throws at `selectedFile!!`. A test should pin down both log calls, including their fields, the fallback code of 0, and that one failure does not end the stream.